Each data service's mock is a generic numbered stub such as MockStubServiceFour, so nobody can tell which mock belongs to which service. The onRelease lifecycle hook is also public, so any caller can invoke it directly. Give the mocks descriptive names and make the hook internal.

Today WakeLockDataService.getInstance builds a MockStubServiceFour when SimulationConfig.mockEnabled is set, and it stores that as the shared instance. It also overrides onRelease as public. The base class MapCallback declares onRelease, onFinish and onUpdate as public abstract, and its own release path calls onRelease. Because those hooks are public, outside code can run teardown directly and skip that path. I am making all three hooks protected in MapCallback, and narrowing every subclass override as well. Java would let an override of a protected method stay public, but it will not let it become less visible than the base method, so each subclass must be protected to keep the hook internal.

For this file, the work is to import and build MockWakeLockDataService instead of the numbered stub, and to change onRelease to protected. The release logic stays as it is. The mock classes need renaming to match, and they probably override these hooks too, so their overrides must also become protected. Any caller that invokes onRelease directly needs a look, because it should go through release. A test should confirm that getInstance in mock mode returns a MockWakeLockDataService and caches it. It should also confirm that release still drains hold counts.